The photo frame screen's touch handling is hard to read and review. Sticker dragging, resizing, rotating and the two-finger scale/rotate gesture all compare touch actions against bare numbers like 0, 1, 2, 5 and 6, and pull pointer indices out with hex masks and shifts. Scattered among them are calls whose results are thrown away and locals that are never read. I want this code to say plainly which touch event each branch handles, and I want the dead statements gone. Touch, font loading and sticker behaviour must stay exactly the same.

Every touch listener in this activity branches on raw integers. The sticker tap handler, the zoom and rotate handles for both image and text stickers, the gesture listener driving the scale/rotate detector, and the drag handler all test `action == 0` and its neighbours. Someone reading them has to remember that 0 is down, 1 up, 2 move, 3 cancel, 5 a secondary pointer down and 6 a secondary pointer up. The text sticker handlers mask with `& 255`. The drag handler recovers the lifted pointer's index with `(0xff00 & action) >> 8`. All of these are the values of the framework's `MotionEvent` constants, so I can name each branch with `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` without changing a single comparison. `ACTION_MASK` replaces 255, and `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT` replace 0xff00 and 8.

The other half is dead statements. `getAssets()` runs just before `loadFontAssets("fonts")` and its return value is dropped. Both resize handlers call `rootLayout.getLocationOnScreen(new int[2])`, which only fills an array that nothing reads. The image sticker's resize-down branch also declares `startRightMargin` and `startBottomMargin` and never uses them. The text sticker's tap handler calls `textView.getText().toString()` and throws the string away. The drag handler's down branch calls `System.currentTimeMillis()` with no assignment. None of these has an effect anyone observes, so removing them leaves behaviour as it is. I'm also taking out matching leftovers in sibling classes: a `this != null` guard before `startActivityForResult`, an unread `textStyle` lookup in `CustomEditText`, and a discarded `canShowBadge()` call.

I'm deliberately not reshaping the handlers, for example by merging the near-identical zoom and rotate listeners of the two sticker types or by moving to `getActionMasked()` everywhere. That would move or rewrite branches, and the point here is a change a reviewer can check value by value. Where a handler already uses `getAction()` without masking, I keep it that way and only name the constant it is compared against. Keeping each expression's shape also means multi-touch events, which carry pointer-index bits in `getAction()`, keep matching or missing those unmasked checks exactly as they do today.

A few details need care. Inside the font block the removed `getAssets()` sits in the try, but it doesn't throw in normal use, so the catch that keeps `onCreate` going with an empty font list still covers `loadFontAssets` as before. The comment above the text sticker mask still says `& 255`. That remains numerically true of `ACTION_MASK`, so I'm leaving it. The pointer-up comment in the drag handler spells out the 0xff00 arithmetic, and I'm rewording it to describe the pointer index bits in words. The hand-off rule it describes, index 0 to 1 and any other index to 0, is unchanged.

In the gesture listener, the idle path branches on down, up and pointer down, and the in-progress path on up, move, cancel, pointer down and pointer up. I'm mapping each one carefully so that no 5 becomes 6 or 2 becomes 3 in the rename, since a slip there would silently break two-finger gestures.

Nothing here should change what users see, so any tests should hold behaviour in place. Dragging a sticker with one finger and handing the drag to a second finger on pointer-up should move it the same way. Resizing from the zoom handle should start from the same width, height and margins. Rotating from the handle should keep the same center. Two-finger scale and rotate should still begin on a second pointer and end on up or cancel. The font picker should still fill with the bundled fonts.